When a post has more comments than fit on one page, the post detail screen shows only the first page. Scrolling to the end of the comments never loads the rest, so readers cannot see later comments. The screen should keep loading pages as the reader reaches the end until every comment is shown.

In BoardDetailPresenter, a page of comments is added to the adapter as either an insert for the first page or an append for later ones, and then the pending ops are dispatched. The presenter tracks commentPaging and knows via hasNextPage() whether more comments exist. Nothing at the end of the list ever triggers the next request, though, so loading stops after the first page. The test comment assumes that page holds 20 comments. I plan to keep a single CardBinder of CommonBinderType.TYPE_LOADER_WITH_PROGRESS as a footer. After each page it is set with a footer change when another page exists and dropped with a footer remove when none does. Binding that spinner is what requests the next page. That requires the binder's click or bind hookup to call the presenter's comment load, which I still need to check. Reusing one binder avoids stacking several spinners.

The test posts 25 comments and opens the post. It then keeps scrolling the board view to its last item until 25 CommentBinder rows exist. It also checks that no CardBinder row remains once everything has loaded, so the footer must be removed on the last page.